The code that reads the four REFERENCING correlation names (OLD, NEW, OLD_TABLE, NEW_TABLE) from a trigger's text is needlessly wordy. Each value goes into a throwaway local variable before it is copied to its field. Tidy this so each field is set directly and the block is easier to read, with behaviour left exactly as it is.

At present, after setting updColumns, the method declares four locals: old, newCorr, oldT and newTCorr. Each is assigned from correlationName(actionText, keyword) and then copied into refOldRow, refNewRow, refOldTable or refNewTable. The locals are used nowhere else in this stretch, so they add only declarations and blank lines. I plan to assign each correlationName result straight to its field. A larger rework, such as a loop over keyword/field pairs, would hide the one-to-one mapping and gain nothing for four fields. The existing comments explaining the keyword and AS rule stay where they are.

Behaviour stays the same. The same call runs with the same arguments, in the same order, and stores the same value in the same field. Whatever correlationName returns when a keyword is absent, such as null or empty, is stored just as before. Before dropping the locals I should confirm nothing later in the method reads them. A regression test should parse a trigger with "REFERENCING OLD AS O NEW AS N" and with OLD_TABLE/NEW_TABLE, and check all four fields, including one where no REFERENCING clause is present.